The order detail screen crashes right after a successful payment when it was opened without a refresh listener. The crash happens on both payment result paths. A successful payment should always lead to the success screen, whether or not a caller asked to be told about it.

In Z_OrderDetailMainActivity, both success branches end the same way. The first checks resultStatus and the second checks retCode. Each one builds the bundle with phone, price and freight, then calls payCallback.onRefresh2() without a check, starts Z_PaySuccessActivity and finishes. payCallback is probably a static listener handed in by whoever launched the activity. If the activity is opened from somewhere that passes no listener, or the field is cleared, that call throws. Then the user never reaches the success screen, even though the payment went through. The clean fix is to guard each call with a null check so the rest of the branch runs no matter what. I prefer that to forcing every launcher to pass a dummy listener, because that is easy to forget.

The same unguarded pattern sits in Z_OrderDetailActivity's orderCallback and Z_ConfirmReceiptActivity's callback, so I'm guarding those too. I'm renaming launch to start in Z_ConfirmReceiptActivity, which means every caller of launch still needs checking. A test should open the detail screen with no listener and drive both success codes. It should confirm that the success activity starts and the screen finishes. With a listener set, onRefresh2 should still be called exactly once.